ScreenAction2 cannot be used where the quiz screens expect a callback. It has only a constructor that throws, so its navigator, lesson and kind are lost. It needs to be a real Callback that keeps these values. Then the quiz-answer wiring type-checks and can be filled in later.

Right now ScreenAction2 is a plain class. Its constructor takes a ScreenNavigator, a LessonModel and a byte, and throws UnsupportedOperationException straight away. Nothing can be built or passed as a Callback. The other kind-dispatched helpers (WarningHandler, ToggleLambda, GroupLambdaFactory and the rest) are getting the same treatment. Each implements Callback, stores its inputs in public final fields and keeps the throw for the body that is not yet written.

I'm following that same pattern here, not writing the quiz logic now. The constructor stores kind, navigator and lesson. The throw moves into invoke, keeping the same message about the lessons home, search, term and quiz dialogs. A doc comment notes that kind 17 is a quiz answer. The parameter order stays navigator, lesson, kind, so existing call sites probably still compile. Those call sites still need a look to confirm they pass the right kind. A test should check that construction succeeds and the fields hold the given values. It should also check that the object is a Callback and that invoke still throws UnsupportedOperationException for now.